Two of the shared views misbehave in small but visible ways. A banner that is shown without page dots cannot turn "load more" off again: switching it off fails even though switching it on worked. The banner should simply go from its pages plus one load-more page back to just its pages. In a list with a load-more footer, tapping the last row on screen should count as a tap on that row, never as a footer tap or nothing. Clearing a list should leave it showing no rows. Screens built on these views depend on all three behaviours.

Right now `setLoadMoreOFF` in `FDViewPager` tells the adapter that load-more is off and notifies it. It then always calls `removeViewAt(getChildCount() - 1)` on `dot_ll`. That call assumes a dot was added for the load-more page. For a banner shown without dots, `dot_ll` may be null or may have no extra dot, so the call either throws or removes a dot that belongs to a real page. I guard it. The last dot is removed only when `dot_ll` exists and holds more dots than there are `views`. That matches the actual case: the load-more page has a dot only if the dots were set up after it. I prefer this to keeping a separate flag, because comparing counts stays correct however the two setup calls are ordered.

For `FDListView`, I still need to check how the item click listener tells a row from the footer. A tap on the last visible row, with the footer below it, probably gets treated as the footer or dropped because of a position comparison. Whatever fix that needs lives in the list code itself.

The tests should pin down each behaviour. The list test fills 40 rows, so the footer is off screen below, and it checks that the last visible position is below 39. It then taps that row with `performItemClick` and expects only "item" plus that position to be heard, with no "footClick". The banner test uses two titled rows and `show("fdbanner")`, which gives no dots. It expects the adapter count to be 3 after `setLoadMore` and 2 after `setLoadMoreOFF`. I also tighten the existing clear test: after `clear()` and letting the main looper idle, the rendered texts must be empty before the new data arrives.